In CompletionListener's completion handler, the extras handed to the preview screen are built with throwaway local names such as `lf` and `okd`. These say nothing about what they hold, which makes the handoff harder to read and review. The code should read clearly, with the extras and the preview screen's behaviour unchanged.

Right now the handler fills the intent with the segment count and then copies `a.cameraSelector` into a local called `lf`. It null-checks that local with `Intrinsics.checkNotNull` and passes `getLensFacing()` as "KEY_IS_LENS_FACING". It then adds the zip name, reads a resource string into `okd`, and uses that as the key for `a.orientationInfo`. Neither name says what it holds. Sibling listeners are getting the same tidy-up of short locals and stray casts. I'll rename `lf` to `cameraSelector` so it matches the field it copies.

`okd` is used exactly once, so I'll inline `a.getString(2131886244)` straight into the `putExtra` call rather than giving it a better name. I keep the null check, because dropping it would change how a missing selector fails.

The extra keys, the values and the order of the calls all stay as they are, so behaviour does not change. A test should check that the intent still carries the lens facing, the zip name, and the orientation under the resource-string key.